The release/news channel screen crashes in two cases. One is opening a channel whose column list comes back empty. The other is returning from the column sort screen without a result, for example when it is cancelled. Both cases should leave the screen usable instead. An empty channel should show no tabs, and a cancelled sort should keep the current tab order.

When the column data arrives, ReleaseActivity builds the ReleaseAdapter, sets it on indicatorViewPager, and then reports the first tab through channelNum(mColumnData.get(0).getCHANNELID()). It does this because the page listener only fires when the tab changes. If the channel has no columns, that get(0) throws. In onActivityResult, case 0 reads data.getStringExtra("columns") directly. But 0 is also RESULT_CANCELED, and a sort screen that closes without setting a result comes back with a null intent, which causes a NullPointerException.

I'll keep the adapter setup as it is, so an empty channel still gets an adapter with zero tabs. I'll only skip the first-tab report when mColumnData is empty. For the result, I'll break out early when data is null, so the existing list and adapter stay untouched. I won't switch on the result code, because a real sort result also comes back as 0.

The tests should check two things. A channel with an empty columns array should load, dismiss its loading dialog, and show zero tabs. Receiving RESULT_CANCELED with null data should leave the tab order unchanged.